The class that switches the active playlist is named `PlaylistLoader`, but it does more than load. It reads the selected playlist from the database and drops the groups and channels held in memory for the old one. Callers and readers should see from the name that it swaps the active playlist.

Today `PlaylistLoader` is a `CompletableOnSubscribe` built from a fragment and a playlist id. It keeps the application context and fails when the playlist no longer exists. Its doc comment already describes a switch: the new playlist is read and the old in-memory groups and channels are dropped. In `ChannelDetailsDialogFragment` it runs only when `activePlaylistId != selectedPlaylistId`, and the series details screen guards it the same way but also requires `allSeasons`. So "loader" undersells what it does, and it reads as if the call were harmless to repeat. I'm renaming it to `PlaylistSwitcher` rather than adding a wrapper or alias, because a single name avoids two spellings for one action.

The constructor, the fields and the Rx wiring stay untouched, so behaviour doesn't change. I need to update the import and the local variable type here and in `SeriesDetailsFragment`. After that, a project-wide search for any other references to the old name is still needed. No new test is required beyond making sure everything compiles and existing switch flows still complete.